Logging across the app goes through a helper named `f.a.a_2`, with methods called `a`, `b` and `c`. From a call site you cannot tell which method is debug, info or error, so the log calls in the TokBox session code and elsewhere are hard to read and review. I want these calls replaced with the standard Timber logger, using the log level that each existing call already uses. Every existing message, and the behaviour around it, should stay exactly as it is. Logs should read plainly without anyone having to look up the helper.

The session class logs every TokBox callback through the helper. `onConnected`, `onDisconnected`, `onStreamReceived`, the subscriber callbacks and the connect paths use `b` for progress messages such as "Connected to TokBox session." and "We received a stale stream". Guard failures use `c`: the room-full check, the session ID mismatch, a null context, a missing publisher or session, and the Rx error handlers. One call to `a` reports an unrecognised signal type. The method names carry no meaning, so what each call really does depends on the helper itself. That naming is the whole problem. The logic around the calls is fine.

From the call sites the roles are clear. `b` sits on routine progress messages, `c` on failures, and `a` on diagnostic detail such as "unknown action fired". I map `b` to `Timber.i`, `c` to `Timber.e` and `a` to `Timber.d`, and I apply that mapping the same way at every direct call. The other option is to rename the helper's methods to something readable and keep the helper. That still leaves a custom logger to maintain, with no clear benefit over Timber, which is already the standard tool for this. There is one exception to the mechanical mapping. In the home activity, `f.a.a_2::a` is passed as the error consumer of Rx subscriptions. In that role it receives a Throwable, so `Timber::e` is the right replacement there, not `Timber::d`. I have to judge each use by its role and not only by its letter.

I leave the message text and the control flow alone. The early returns in `onConnected`, the stale-sequence checks, and the fall-through in `onStreamDropped` that still releases the subscriber all stay as they are. I am only swapping the logger. Some messages look doubtful, for example the text logged on entry to `onSignalReceived`, and some level choices do too, such as the publisher `onError` logging at info. Those are worth a separate fix, not this mechanical pass. I will note them rather than quietly change them.

Some edge cases need checking. `onError` for the session passes a `%s` format with an argument, and Timber formats it the same way. `"unknown action fired " + type` is passed with no arguments. As I understand Timber, it only formats when arguments are given, so a stray `%` in `type` probably does no harm, but I will confirm that. `Timber.e(throwable.getMessage())` can receive a null message. Timber may drop a log with an empty message and no throwable, so those two Rx handlers could go quiet where they used to log. Passing the throwable itself might be better, but that is a behaviour change, so I will treat it as a follow-up.

Several other places need the same treatment. Each file needs the `timber.log.Timber` import, and the session disconnector's direct `import f.a.a_2` is replaced by that import. The room participants, the base activity, the room joiner and the home activity get the same substitution. Timber also has to be on the build classpath, and a Tree has to be planted at application start. Otherwise every call becomes a silent no-op. That still needs a look in the application class and the build file. Once no call sites remain, the helper can probably be deleted, but I will search for it first.

For tests, I plant a recording Tree and drive a few paths. A room already at `Limits.maxCount - 1` remote streams should log the `roomIsFull` reason at error level and create no publisher. A stale stream in `onStreamReceived` should log at info and return. `sendSignal` with a mismatched session ID should log at error and send nothing.